The model classes import the shared ApiModel and ModelMarker annotations from packages whose names differ from file to file (meta, apidocs, markers, modelmarkers). They need to resolve against one consistent set of packages. Content's polymorphic subtype registry also lists several types that Jackson shouldn't produce from a Content payload and need to come out of it. Content's canEqual and builder self() hooks are exposed more widely than subclasses need. The goal is a model layer that compiles cleanly against one package layout and has a tighter public surface.

Right now Content pulls ApiModel from meta and ModelMarker from markers, while sibling models use apidocs, markers or modelmarkers. I'm moving all of them to apidoc.ApiModel and marker.ModelMarker so the whole model package agrees. Changing only the import lines keeps every annotation usage as it is. Content's @JsonSubTypes currently includes Video, VideoStream, Audio, Channel, AudioShow, VideoShow and BookVariant. I'm cutting it down to Story, Feed, CustomPage and Menu. This has a consequence: with Jackson defaults, an objectType naming a dropped type probably stops deserializing into that subclass and fails instead. Callers that still send those names need a look. The BaseObject registry is trimmed in the same spirit, and it no longer maps "Content" to a plain Content. The Moshi builder keeps its own "type" label table, so that path is separate.

canEqual and the builder's abstract self() become protected. Both are hooks for subclasses: canEqual keeps equals symmetric, and self() keeps the setters returning B. Neither is meant for outside callers. The catch is that any subclass overriding them as public still compiles, since widening is allowed, but any caller outside Content's package that isn't a subclass breaks, so I'll search for uses. A test should round-trip each remaining subtype name through Jackson. It should also assert that a Content never equals a subclass instance with the same base fields.